When joining a room, the second argument to `joinRoom` is called a room type, but the value that reaches `switchToRoom` is the id of the room the user is leaving. The name should match that meaning so callers cannot pass the wrong value when switching rooms.

`joinRoom` calls `joinLiveRoom` for the target `roomId`. On success it caches the history flag, puts the result into a "chatRoom" bundle, and hands the bundle to `switchToRoom` along with the second parameter, `roomType`. The comment says this mirrors the fast-join path. That path, and how `switchToRoom` uses its second argument, suggest the value is the id of the room being left, not a type. So the name `roomType` is misleading, and a caller could reasonably pass a room type constant, which would break the switch silently because both are plain ints.

I'm renaming the parameter to `originalRoomId` and passing it straight through. The type stays int, so no other file needs to change. I still need to check each caller of `joinRoom` to make sure it passes the current room's id and not a type value. I also need to confirm what `switchToRoom` expects in its second parameter. A test should check that the original room id given to `joinRoom` reaches `switchToRoom` unchanged.